The invalidity-reason methods in IsHorizontalImpl each declare a local boolean `r = true` that is never read or written afterwards. This affects the read-only, label, content, icon and on-content-holder methods. The variable is a leftover that does nothing. Compilers and IDEs flag it as an unused local, and it suggests a validity flag is being tracked when it is not. I want these dead declarations gone so the methods are clean and warning-free, with no change to which invalidity reasons are reported. Other generated bean classes probably carry the same leftover and should get the same cleanup.

Each `get…InvalidityReasons` method in this class follows the same pattern. It creates a `HashSet<InvalidityReason>` with an initial capacity of 3. It fetches the values for one property through `getValues` with a constant like `R2bHelper.P_VAR_LABEL`. It loops over them and adds violations such as `LiteralRangeViolation` with `NOT_A_LITERAL`. Before the loop each method declares `boolean r = true`. The loop body and the return build everything from `result`, so `r` probably plays no part in the outcome. I still need to scan each full method body to confirm that `r` is never assigned or read further down. That check matters most in the content and on-content-holder methods, which do a bean lookup inside a try block, where a flag could plausibly have been meant for catch handling.

Once I confirm `r` is unused in all five methods, I will delete the declaration and nothing else. An alternative is to keep the flag and actually use it, for example to short-circuit once a violation is found. That would change behaviour: today every value is checked and every violation is collected into the set, and collecting all reasons is clearly the intent. Suppressing the warning instead would leave the misleading variable in place. So removal is the right call. Since this class looks like output of a code generator, the template that emits these methods probably needs the same change, along with any sibling bean classes built from it. I'll search for the same `boolean r = true;` line across the project.

Behaviour should stay identical, so existing tests for invalidity reasons should pass unchanged. If coverage is thin, a useful test feeds a mix of literal and non-literal values for one property. It should assert that the returned collection contains exactly the expected `LiteralRangeViolation` entries, and that duplicates collapse by their defined equality. That pins down that every value is still checked and every reason is still collected.